AppConfig lets subclasses override generalConfig, featureConfig and techConfig, yet nothing needs to replace them. Overriding them lets a subclass hand out values that differ from what the constructor set. These three configs should be readable by subclasses but fixed at construction.

Right now AppConfig is an open class. It declares generalConfig, featureConfig and techConfig as open vals, and keeps uiConfig, webviewConfig and backendUrlsConfig private. The constructor assigns all six. Because three of them are open, a subclass can override their getters. Then what callers read no longer matches the instance the constructor was given. Worse, a read during base construction could reach an override before the subclass has set it up. I want subclasses to be able to read these configs but not replace them.

The simplest fix is to drop the open modifier and leave them as plain vals that stay public. Making them private the way the other three are would break readers. I am not moving them into abstract members either. The class comment also needs updating, since it still promises subclasses can override the three open configs. I still need to check whether any subclass overrides them today, because that would stop compiling. A test should only confirm that subclasses can still read the values passed to the constructor.